The vessel position measurement DAO cannot yet do most of what it is asked. Creating a measurement from a cluster object silently returns null. Converting a remote full VO, a natural id or a cluster object back into an entity throws "not yet implemented". Entity-to-VO and entity-to-cluster conversions only do the base copy, so the common measurement associations and the vessel position id never reach the caller. Please make these operations work like the other measurement DAOs, so the remote service and cluster import can add, update and read vessel position measurements end to end.

Right now handleCreateFromClusterVesselPositionMeasurement just returns null, so anything that imports a cluster gets nothing back and nothing is stored. The three private loaders behind the remote full VO, the remote natural id and the cluster conversions all throw UnsupportedOperationException, so every "to entity" path fails. The two "to VO" overrides, toRemoteVesselPositionMeasurementFullVO and toClusterVesselPositionMeasurement, only call super. Their comments say the base conversion is enough, but it leaves the shared measurement associations and the vessel position id off the result.

The service layer is about to build entities through remoteVesselPositionMeasurementFullVOToEntity for add and update, so the loaders have to work first. Each one should look at the incoming id. When there is no id, it returns a blank VesselPositionMeasurement.Factory.newInstance(). Otherwise it calls load with that id and falls back to a blank instance if load comes back null. I could write one shared helper keyed on the id, but the generated structure wants one private loader per source type, and the GearUse and VesselUse DAOs I am writing keep that form. I'll keep the three separate and identical, so all the measurement DAOs read the same way.

For creating from a cluster, I convert with clusterVesselPositionMeasurementToEntity and then let clusterMeasurementAssociationsToEntity resolve the common associations from their natural ids. After that I decide whether to create or update. The rule: create when the entity has no id, or when findVesselPositionMeasurementById finds nothing for that id. Otherwise update. Re-importing the same cluster then updates the existing row instead of duplicating it, and a cluster that carries an id unknown to this database is still stored. The return value is whatever create hands back, or the updated entity, so the caller gets the persisted entity and not null.

On the outbound side, toRemoteVesselPositionMeasurementFullVO should go through toRemoteMeasurementFullVO for everything a measurement shares, then set vesselPositionId. That id is null when the entity has no vessel position, so a detached or partly built entity does not throw. The cluster conversion becomes a call to toClusterMeasurement. I am assuming these shared helpers (toRemoteMeasurementFullVO, toClusterMeasurement, clusterMeasurementAssociationsToEntity) live in the common measurement base. They are probably there given how the sibling DAOs use them, but I still need to check their exact signatures. I'll also replace the old "Not supported" and "Not implemented" javadoc so it describes the real behaviour.

Several things change alongside this. The remote full service implements add and update on top of remoteVesselPositionMeasurementFullVOToEntity, resolving vessel position, pmfm, quality flag and the optional references itself. Update rejects a VO without an id. The GearUse and VesselUse measurement DAOs get the same create-or-update and conversion pattern, each adding its own features association. I should check that nothing else still relies on the old null return from the cluster create.

Tests should pin down the following:
- A cluster with no id is created and the returned entity has an id.
- A cluster whose id matches a stored row updates that row, with no second row appearing.
- A cluster with an id that matches nothing is created.
- Converting a remote full VO or natural id with a null id gives a fresh entity instead of an exception.
- A known id gives the stored entity.
- The full VO from an entity carries vesselPositionId, or null when the entity has no vessel position.
- The common measurement fields are filled in both the full VO and the cluster output.